The crop-margin test's pinch gesture does not exercise the real touch path. After entering crop mode, it sends a two-finger pinch straight to the main photo layout, using coordinates local to that view. A real pinch arrives at the window and is routed down through the view hierarchy, so the test can miss whatever intercepts or handles touches above or beside that layout. The gesture should enter where a user's fingers would, over the middle of the photo area, so that the check that the photo becomes transformed reflects real behaviour.

Right now the test finds `deco_main_layout` and builds a pinch centred at half its width and height. That is the centre in the layout's own coordinates. It then sends ACTION_DOWN, the second pointer's ACTION_POINTER_DOWN, ten ACTION_MOVE steps with a widening spread, POINTER_UP and UP straight to that view's `dispatchTouchEvent`. Afterwards it reads the `photoTransformer` field and asserts `isTransformed`. The trouble is that this skips the path a real gesture takes. Any parent that intercepts touches, or any sibling overlay drawn over the photo area, never sees these events. So the test can pass or fail for reasons unrelated to what a user would get. Which views actually handle the pinch still needs checking in the layout.

I'll dispatch to the window's decor view, from `activity.getWindow().getDecorView()`, so normal routing runs. That changes the coordinate space. Events handed to the decor view are read in its coordinates, which I'm treating as screen coordinates. So I'll get the layout's origin with `getLocationOnScreen` and add half the width and height to it. That keeps the fingers over the middle of the photo area. This assumes the decor view sits at the screen origin, which is probably true for a full-window activity. If the window were ever offset, the centre would shift slightly but should still land inside the area. I prefer this to injecting through instrumentation because it keeps the existing `pinch` helper and timing unchanged.

The event sequence, timestamps, spreads and final assertion stay the same. What the test should pin down is that a pinch delivered through the full hierarchy over the photo in crop mode leaves the transformer reporting a transform. I'll add a short comment that says where the fingers are placed.